Many generated entity classes throw a bare `new SdaiException(280)` when someone tries to set, unset or create a derived or redeclared attribute that cannot hold a value. The literal 280 hides which error is meant, so the code is hard to read and to grep. We want these throws to use the error code by its named SDAI constant instead, with no change in behaviour.

The setters and unsetters for attributes such as `item_id` and `definition` in this class always throw `SdaiException(280)`. Comments next to some of them already say why: the attribute has no field to hold a value, or it is derived. The same pattern repeats across many other entity classes, for `setName`, `unsetShape`, `createBounds`, `setDimensions` and others. The number 280 does not tell a reader that this is the "attribute not valid for this operation" case. `SdaiException.AT_NVLD` does, and I expect it holds the same value. I should still confirm that `AT_NVLD` equals 280 before changing every site, so the exception codes callers see stay the same.

I am not going to pull this into a shared helper method. A one-line throw with a named constant keeps each class plain and matches how the rest of the code raises `SdaiException`. The work is a mechanical replacement in every class that has this pattern, including some whose doc comments still say "code 280". Those comments stay accurate only if the constant really is 280. A test should call one of these setters and check that the thrown exception's code equals `SdaiException.AT_NVLD`.